The loop in WallSlider that builds the per-point sliding directions is harder to read than it needs to be. It has a throwaway local, `prslNorm`, used only to copy the normal's x and y. The stored direction pair is named `vec2`, which says nothing about what it is. A counter, `co`, is incremented but never read. I want this loop cleaned up so its intent is obvious to the next reader, with no change in behaviour.

For each wall edge, the loop takes the wall normal and contact point from Util.getWallNorm. It projects the normal into the 2D `wallNorm` and builds the two opposite tangents `v1` and `v2`. It then either stores a new pair in `map` keyed by the point or narrows an existing pair. Narrowing replaces a stored tangent whenever its dot product with the new normal is below zero, using theUtil.lt0 with a 1e-6 tolerance. The `prslNorm` local only relays `pnt.v1` into `wallNorm.set`. The `co` counter is incremented in both narrowing branches but nothing reads it, since it is declared inside the else block and goes out of scope there. The pair is called `vec2`, which reads like a second vector rather than the allowed slide directions.

I'll inline `pnt.v1.x` and `pnt.v1.y`, rename `vec2` to `slideDirs`, and drop `co`. I'm keeping the structure, the tolerance and the order of the two checks unchanged, so the narrowing result is identical. I'm not touching the `map` key or how the pair is created. Nothing outside this block references these locals, so nothing else has to change. A test should check that stored slide directions for a point hit by one wall, and by two walls meeting at it, come out the same before and after.